HomeFragment has accumulated several throwaway local variables that are declared, assigned once and used once on the very next line. This happens in the threetitle parsing loop, in the two lazy image-loading branches that read an image URL from a view's tag, in the four-digit countdown display, and in getImgBg's switch on a character. These temporaries add noise without adding meaning and make an already long fragment harder to read. The wanted outcome is a tidier HomeFragment in which these spots read directly, with exactly the same behaviour for parsing, image loading, countdown text and drawable selection.

Several places in HomeFragment stash a value in a local only to pass it on at once. The threetitle loop copies threetitle.getString(i) into s before adding it to hp.threetitles. The two image branches declare image_url, assign childAt.getTag().toString() to it, and hand it to ImageLoader.getInstance().displayImage, once with the default options and once with HanhuoUtils.getImgOpinion(). The countdown block pulls the four characters into charAt through charAt3 before concatenating each with "" into marquee through marquee3. getImgBg assigns capitalPool.charAt(index) to charAt and then switches on it.

None of these locals is read twice or given a name that explains anything, so I am inlining each expression at its single use. I considered keeping the names as documentation, or putting the countdown into a loop over an array of the four marquee views. The names add nothing the expressions do not already say. The loop would mean a new array or a change to how the views are held, which goes beyond a readability cleanup. Straight inlining keeps each edit local and obviously equivalent.

The edge cases come down to evaluation order and how often things are evaluated. Each inlined expression ran exactly once before and still runs exactly once, at the same point. In the image code, childAt.getTag().equals("1") is still checked first, and setTag("1") still runs after displayImage. So the tag's toString() still gets the URL before the tag is overwritten. A null tag would still throw at the equals check, just as it does today. In the countdown, the guard on countdown not being "0" and having length 4 still protects the charAt(0..3) calls. The switch on a char expression compiles the same as the switch on a char variable, so the '0' case and the others still pick the same drawables. No other code refers to these locals, so nothing elsewhere needs to change.

Tests should fix the behaviour in place. threetitles should hold the JSON array's strings in order. Each marquee should show the matching digit of a four-character countdown. getImgBg should map each digit to its block drawable. Untagged images should load their tag URL and then be marked "1".